In the points record screen, each row's point amount and the account's available balance are held in fields named as if they were user IDs. The code reads as if the screen showed IDs. The names should say what the values are, so the screen logic and its tests read correctly and are less likely to be misused.

Right now UserRecordInfo.parseResponse reads the value under the given identifier key into a field called userId, and RecordPageTask passes it to "可用积分：". For each record row it fills UserRecordItem's userId from that same key, and RecordAdapter puts it into tv_yxb_store. The header row even sets userId to "积分". So these values are a balance and per-row amounts, not IDs. I will rename them to balance on UserRecordInfo and amount on UserRecordItem. The parsing keys, the "0" default, and the header text stay the same, so the behaviour does not change. While I am in RecordPageTask, the local list called title is really all the rows, header plus items, so I will rename it to rows.

Every caller of getUserId/setUserId on these two classes has to switch to the new names. The adapter, the task, UserRecordInfo.parseResponse and the UserCentreTest assertions are the callers I know of. Any other uses in the project still need a look. The test should keep pinning the same facts: the header reads "类型 积分 时间", the first and last data rows have amounts "25" and "1", and the balance reads "可用积分：325". Now it reads them through getAmount.